In the provisioning classes (Elisa, Ixsarix and Nokia), the `callBack` parameter is named `challeng`, a truncated name that sits one letter from the `challenge` field it is assigned to. This is easy to misread or mistype. The parameter should get a clear name that cannot be confused with the field, with no change in behaviour.

Right now `callBack(int Result, String challeng)` does two things with the parameter. In the `WAITFORSMSREQUESTOK` state on `RESPONSE_OK`, it copies it into the `challenge` field via `challenge = challeng`. Later, in the other `RESPONSE_OK` branch, it passes it straight to `requestSettings` along with `Csettings.getProvisioningCode()` and `m_appContext`. The parameter and the field differ by one trailing letter, so dropping or adding that letter silently switches between the incoming value and the stored one, and the compiler would still accept it. Renaming the parameter to `receivedChallenge` makes it obvious which is the fresh server value and which is the stored field.

I considered renaming the field instead. I am not doing that because `challenge` is probably used elsewhere in these classes or in the `Provisioning` base class, so renaming it would spread much further. The parameter is local to each method, so renaming it stays contained. The same name appears in `Ixsarix_Provisioning` and `Nokia_Provisioning`, and I rename it there the same way to keep the overrides consistent. This is a pure rename. A callback test should still show that `challenge` is set on SMS-request success and that the same value reaches `requestSettings`.